Reading a view's text by id in our Robolectric screen tests happens through more than one helper. The task-shared helper `Tc` has its own copy, and the person-work screen tests probably have another. When two copies exist they can drift apart, for example in how they treat a missing view or a non-text view. Then a test can pass or fail depending on which helper it happens to call. I want every test that reads on-screen text to go through one shared lookup, so the behaviour is defined in one place. The assertions and expected strings should stay exactly as they are now.

Right now the certificate task tests call `Tc.text(root, id)` to read a label's text and compare it with the expected value. So do the user-info detail test, the hidden-trouble tests and the device-check done test. These calls are sometimes inside `StandIn.waitFor` predicates and sometimes inside plain `assertEquals`. `Tc` also provides `host()`, `openNext`, `confirmPicker`, `request` and `ok`. The text reader is the only one of these that overlaps with the row/text helper in the `com.quatevik.ui.personwork` test code. That is why I want to remove this overlap specifically and leave the rest alone.

I am moving the call sites to `ScreenRows.text` rather than making the person-work tests use `Tc`. `ScreenRows` is already organised around reading what is on screen, so the text lookup belongs with it. `Tc` stays focused on navigation, pickers and fake-server plumbing. Because these tests live in other packages, `ScreenRows` and its `text` method need to be reachable from outside `personwork`, probably public. Each test file needs the import. After the move, `Tc.text` can probably be dropped, though I still need to check every remaining caller before deleting it. This includes callers in test files I am not editing in this same pass.

The main risk is a small difference in behaviour between the two implementations. The `waitFor` predicates run while the screen is still loading. For example, `"电工证".equals(ScreenRows.text(...))` and `"储气罐".equals(...)` must return false, not throw, when the view is not populated yet or the lookup yields null. That is safe with `equals` on the literal, provided the helper returns null or an empty string rather than failing on a missing view. I also need to confirm how it reads the view: as a `TextView`, from the decor view root, and with `toString()` on the text. Strings like "2019-01-01 至 2025-01-01" and "安全员,班组长" must then compare the same way they did before.

No new test is needed. The existing assertions in `CertificateTasksTest`, `UserInfoDetailActivityTest`, the hidden-trouble tests and `DeviceCheckTaskDoneActivityTest` pin down the expected values. They should pass unchanged with the shared lookup. If one starts failing, or a `waitFor` times out, that points to a real behavioural difference between the two helpers that I need to reconcile.